The warning dialog's companion object keeps a strong static reference to the most recently built dialog. Through it, that dialog's Context (usually an Activity) stays reachable after the screen is destroyed. Building dialogs should no longer hold the last one and its Activity in memory.

Right now `buildDialog` creates a new `HealthReportWarningDialog` with `R.style.MyDialog`, stores it in the companion's `lateinit var mDialog`, and returns it. Because a companion property is effectively static, the last dialog lives as long as the class does. A Dialog holds its Context, and that Context is probably an Activity, so the Activity cannot be collected after it is destroyed until another dialog replaces the reference. That is a classic leak.

I'm keeping the slot but making it a nullable `WeakReference<HealthReportWarningDialog>`. That keeps the "most recent dialog" idea without pinning anything, and it's a smaller step than deleting the field. The caller still gets a strong reference, built as a local and returned directly, so it can never get null back. Any code that reads `mDialog` would now have to handle a cleared or null reference. I should check for such readers, though since the field is private, probably nothing outside the companion uses it. I'll update the KDoc to match. A test should confirm that `buildDialog` returns a fresh non-null dialog on each call, and a leak check should show that a destroyed Activity is collected once its dialog is gone.